The multi-account mapper, like the other MapStruct converters, gets its shared instance from a helper in the `unnamed` package whose method names differ between mappers (`getMapper` vs `create`). The converters should obtain their instances the standard MapStruct way so they build and behave consistently.

Right now MultiAccountModelMapper fills its static `mapper` field through `MapperFactory.getMapper`, imported from the `unnamed` package. Sibling mappers call the same helper, some with `getMapper` and some with `create`, so it's unclear what contract the helper offers. That dependency exists only to look up generated implementations. MapStruct already provides `org.mapstruct.factory.Mappers.getMapper(Class)`, which loads the annotation-processed implementation class. So I'm switching the import and the initializer to that. I'm keeping the field name `mapper` and its single-instance semantics, because callers reference that name. I'm not moving to a component model or dependency injection, because that would change how every caller obtains the mapper.

The same swap applies to the other converter interfaces (AUXSettingMapper, AUXSearchModelMapper, CloudProductsModelMapper and so on). Each keeps its own field name. After that, remaining uses of `unnamed.MapperFactory` elsewhere still need checking before the helper can go. A test should assert that `MultiAccountModelMapper.mapper` is non-null and converts a populated data object to the DO with the matching fields copied.